In the switch dimmer configuration screen, the back-press handler labels the edited value "old" and the stored value "new," and needs a comment to explain the mix-up. The names should say what they hold, with save-on-back behaving exactly as it does now.

Right now onBackPressed3 reads viewModel.dimmerInfo.value into oldData and viewModel.dimmerAction.value into newData. A comment admits the names are crossed: oldData is the edited value and newData the stored one. That is why the save call passes oldData to setDimmerCustomAction. The logic works, but anyone reading it has to keep that inversion in mind, and it looks like a bug to anyone who skips the comment.

I'll swap the names so newData holds dimmerInfo and oldData holds dimmerAction, then pass newData to setDimmerCustomAction and drop the apologetic comment. This is a pure rename and should not change behavior. Both null checks remain, inequality reads the same either way round, and the saved value is still dimmerInfo's. The return values stay the same too: true after showing the message and starting the save, false when either value is null or nothing changed. I'll reorder the condition to read oldData first for clarity only. A test should check that on back with differing values, setDimmerCustomAction receives the dimmerInfo value and the method returns true. With equal or missing values it should return false.